The two success callbacks in the AIC record list screen, one for the first load or refresh and one for loading the next page, are cluttered. After the response object has already been cast to `MyAicListBean` once, every later use casts it again. The compiler flags these repeated casts as unnecessary, and they make the header and paging logic hard to read. I want both callbacks cleaned up so each use reads plainly. Nothing about how the list is filled, how the summary header is built, or when paging continues may change.

Both `onsucess` handlers, right after dismissing the loading dialog, contain a bare statement, `(obj as MyAicListBean)`. They then keep writing `(obj as MyAicListBean)` in front of every access. That covers `attachment` for `renderHeader`, `records` for the empty check, `records[0].aicInCount` and `aicOutCount` for the summary entry, `getListBase().addAll`, the `dealDataByMonth` call, and the `canLoadMore` computation. `obj` is a function parameter, so it cannot be reassigned. Once that first cast succeeds, Kotlin already treats `obj` as `MyAicListBean` for the rest of the block. Every later cast is redundant noise that the compiler warns about.

The cause is simply that the code never relies on the smart cast that the leading statement sets up. The fix is to drop the inner casts and use `obj` directly. That means `obj.attachment`, `obj.records`, `obj.records[0]`, and passing `obj` straight to `dealDataByMonth`. The leading `(obj as MyAicListBean)` stays. It is what establishes the smart cast, and it keeps the same failure point if the callback ever receives a different type.

I considered two other shapes. One is `val bean = obj as MyAicListBean` with every use switched to `bean`. The other is changing the callback's parameter type. The second would touch the callback interface and every other implementer, and that reaches beyond this screen. The first works, but it adds a new name, and the existing standalone cast already does the job. Using the smart cast keeps the edit as small as possible and leaves the structure of each handler recognisable.

I need to confirm that every access resolves identically after the change. The null-and-empty check on `records` reads the same property, and so does the later `size >= 10` comparison that sets `canLoadMore`. The order of operations does not change. The first-load handler still shows the loading dialog being dismissed, then the header rendered, then the list cleared and `mCurrentPosition` reset. In the chosen-time branch, the summary entry still uses the first record's in and out counts and the same label. The page-load handler still adds that summary only while `getListBase().size == 0`. In the branch without a chosen time, `dealDataByMonth` still receives the same object, now with a statically known type, so its signature needs no change. The `mCurrentPageIndex` increment stays tied to `canLoadMore` as before.

Nothing else in the project should need to change. Other files are untouched, and no public surface moves. The only thing worth checking is that the build compiles cleanly in both callbacks and that the "no cast needed" warnings are gone.

Because this is a readability change with no intended behavioural effect, a test should pin down the existing behaviour in both handlers. With chosen time, a non-empty response should produce a leading summary entry carrying `records[0]`'s in and out counts, followed by all records. Without chosen time, the records should be split by month. An empty response with chosen time should show the suspension bar. `canLoadMore` and the page index should advance exactly when at least 10 records arrive. On a page load where the list already holds entries, no second summary entry should be added.